The chart marker style that draws a start dot, an end dot and an optional arrow extends a base class whose methods are named only by single letters, so it is unclear which marker each override supplies. The base class and its three methods should get descriptive names that say which position each marker draws, so the chart code can be read and maintained.

ArrowMarker extends com.a.e.d and overrides three methods named a, b and c. Each takes a PointF plot position and returns a Drawable. b loads the end-dot resource and sets bounds from half extents at 75% scale. c returns the arrow, or null when the resource id is negative. a just delegates to b. Nothing in these names says which marker is which, and the comment in a that refers to "b" is just as opaque. I am renaming the base class to MarkerFormatter, b to getEndMarker, c to getPeakMarker and a to getStartMarker, and updating the delegation and its comment to match. The behaviour stays exactly the same.

I am renaming in the base class rather than adding descriptive wrappers beside the letter names. Keeping both sets of names would leave two entry points with the same meaning. Because the methods are overrides, the base class declarations and every caller that invokes a, b or c on the formatter have to be renamed at the same time. Any other subclass probably needs the same renames, and I still need to check for them. Otherwise an @Override will fail to compile, or a subclass will silently stop overriding. A test should confirm that the start and end markers return the same drawable with the same bounds, and that a negative arrow id gives a null peak marker.